The backend now sends a list of features with each customer display, but the app's customer display entity has no place for them. When a display is synced, that list is dropped, and the app cannot tell which capabilities a given display has. The display entity should carry its features through JSON sync and keep them when it is passed between Android components as a Parcelable. That way, code that works with a paired display can read its feature list.

Right now the customer display implementation maps id, description, pairing code, live flag, last update, clock and sales point through paired @JSONElement annotations on each getter and setter. The Parcel constructor reads the same fields, in the same order, that writeToParcel writes. Anything the backend sends outside those names is ignored by the serializer, so a "features" array never reaches the entity. I need a List<CustomerDisplayFeature> field with a getter and a chained setter, declared on the CustomerDisplay interface as well, so callers can use it without casting to the implementation.

For the JSON mapping, the field is an interface-typed list. The serializer therefore has to be told both the concrete container and the concrete element type. The annotation will say ArrayList.class as the type and CustomerDisplayFeatureImpl as the generic. This probably means that element class has to exist and be parcelable, which still needs checking. For parceling, I'll follow the file's existing habit of writeValue and readValue with the class loader. I'll put the new value right after the pairing code in both writeToParcel and the Parcel constructor, because a mismatch in order would silently corrupt every field after it. readValue on a list gives back an ArrayList whose elements are built from the loader. The cast to List<CustomerDisplayFeature> is unchecked, so it relies on the constructor already suppressing that warning, which I should confirm. A null list must survive both paths, since older rows or payloads may not include features.

A test should deserialize a payload that has a features array and check the element count and the element types. It should also round-trip an instance through a Parcel and check that features and the fields after it, such as live and clock, come back unchanged. A case with null features belongs in the test too. The stored row mirrored by DAOCustomerDisplayImpl may need a look to see whether features should also be persisted.